The remove-attribute strategy retries on the original term after its first attempt, but each retry filters the attribute list with a different filter class. So the attribute that gets removed can depend on which branch happens to match. Every attempt should drop the given attribute using the same criterion, so the result is consistent no matter which term shape matched.

Right now the strategy tries several term shapes one after another. Each later attempt resets `term` to `original`, pulls out the attributes, and runs `filter_1_0` with a freshly built filter object whose `r_656` is set to `att_656`. The first attempt uses one filter class. The later ones build `lifted57`, then `lifted58`, then `lifted65`, and the comment lists this order. If those classes differ in how they match `r_656` against each attribute, the same request removes different things depending on the branch. I want all attempts to build `lifted56`, the filter the first attempt uses, with `att_656` bound the same way. Then only the term shape differs between attempts, not the removal rule. I also need to update the comment so it says every attempt uses the same filter.

After this, `lifted57`, `lifted58` and `lifted65` may have no users left. I still need to check whether other strategies reference them before deleting anything. Those changes happen elsewhere, and I should keep them minimal. For tests, I want one term for each shape the strategy handles, each carrying the target attribute and an unrelated one. Each case should confirm that only the target attribute is dropped. A case where the attribute is absent should show that the term comes back unchanged and the strategy does not fail.